The null-parameter checks in this consumer wrapper go through a project-local NullChecks helper, while the surrounding code is moving to the standard Kotlin runtime checks. The wrapper should use the same standard checks, so that behavior and failure messages stay consistent.

ConsumerWrapper switches on kind. In case 0 and in the default branch, it copies this.callback into a local, checks that local with NullChecks.checkNotNullParameter under the name "$tmp0", and then calls invoke(obj). Other classes in the same area, such as the ban transactions and the dismiss listeners, are being moved from their various NullChecks helpers to kotlin.jvm.internal.Intrinsics. Leaving this class on checks.NullChecks would keep a dependency alive that the rest of the code is dropping.

I am replacing the import and pointing both calls at Intrinsics.checkNotNullParameter, keeping the argument name "$tmp0" exactly as it is. The call is a direct one-for-one swap, so I do not need a wrapper or an alias. The control flow stays the same: check, invoke, return. A test should confirm that a null callback throws before invoke runs in both branches, and that the error names "$tmp0". Other files that still import checks.NullChecks probably need the same treatment, which is worth a look.